ViewUtils carries a hideKeyboard method that only passes the call on to the keyboard helper. That spreads keyboard handling across two utility classes for no gain. Keyboard hiding should live only in the keyboard helper, and the chat screen should behave exactly as it does today.

At the moment, ChatActivity's scroll listener checks for a negative dy, meaning an upward scroll toward older messages, and then calls ViewUtils.hideKeyboard. That method does nothing except call KeyboardUtils.hideKeyboard with the same activity. The extra layer is the only reason ViewUtils imports Activity, and it leaves the class half about lists and half about the keyboard. I plan to remove hideKeyboard from ViewUtils along with its Activity import. That leaves ViewUtils holding only the scroll-to-last-item helper. Keeping the wrapper and deprecating it would still leave two entry points, and nothing is gained by keeping it.

In ChatActivity I import KeyboardUtils and call it directly in the same place. The dy < 0 condition stays as it is, and so does the layout-manager logic that follows. Before deleting the wrapper I still need to search the project for any other callers of ViewUtils.hideKeyboard and switch them over, or the build will break. A test should confirm that an upward scroll in the chat list still hides the keyboard and that a downward scroll does not.